The order-list jump helper no longer compiles against the current router and shop API. Its calls for the "collect gift", "buy this item again" and "combined payment" actions and the call that claims an order's balance still use the old forms and names. The helper needs to match the current AppRouter and ShopApiService again so the app builds and these order actions keep working.

In the switch on the action code, cases 28 and 29 call AppRouter.openGiftCollect, case 30 calls AppRouter.openGoodsDetail for a repeat purchase of a single item, and case 31 calls AppRouter.openAggregatePayment. All three are called as if they were Java static methods. AppRouter now appears to be exposed as a singleton object, probably a Kotlin object, whose members are reached from Java through INSTANCE. So I am qualifying each call with AppRouter.INSTANCE and leaving the arguments alone. Annotating AppRouter's methods with @JvmStatic would keep the old call sites, but the router is being used through INSTANCE, and the same pattern is appearing in new classes such as LoadingManager.

The balance claim builds ShopApiService with createAppRetrofitNew and calls receiveBalance(orderId). The service's methods are being renamed across the app (payOrder to payToOrder, createOrder to addSnOrder), so here the call becomes receiveOrderBalance with the same orderId and the same Consumer of BaseObjectBean<OrderAddBean>. I still need to check that the renamed method keeps that return type and that no other callers of receiveBalance are left. A build, plus tapping each of these order actions once, should confirm that they still route correctly.